Every top bar picks up its title from a separate numbered holder, one per screen, and the alarm list and ringing screen take theirs from a class with an unclear short name. Nobody can tell from the screen code which title a screen shows, or where to change it, without opening each holder in turn. I want all top-bar titles kept together in one place, each named for its screen. The alarm list and ringing screen should use the app-name title from there too. What each screen shows must not change.

Each of the six kinds of NavTabLambda builds its top bar the same way. It checks the current route against "main" and creates a back-button navigation icon through s0.c_2.b only when the route is not "main". It then calls g0.z_2.b with a title, that icon and the colour read from g0.h0.a. Apart from the icon's composable key and ButtonContent index, the one thing that differs is the title, which comes from TitleSingletons0.title through TitleSingletons5.title. ScreenLambda and SettingsContentLambda do the same with f2_2.a. The code works, but the names say nothing: to learn that kind 4 is the sound list of a category, I have to open TitleSingletons4 and follow it to a string resource.

I plan to gather the titles into one holder class in app.alarm.ui. It gets one static s0.b_2 per screen, named about, alarmSetting, config, permissionCheck, soundList and soundCategories, plus appName for the screens that show the app name. All of them share a single Title lambda that takes a string resource id and renders stringResource(label) in the top bar's content colour. Renaming each numbered holder in place would help a little, but it would still leave seven near-identical classes whose only difference is one resource id. One parameterised lambda removes that duplication, and the class comment can list which NavTabLambda kind uses which field.

Some details need care. Each s0.b_2 is built with a composable key, so I have to keep the keys distinct across the fields and confirm they don't collide with keys used elsewhere. The sound list and the sound categories both use R.string.alarm_sound, and the alarm-setting screen uses R.string.app_name. These look like duplicates, but they should stay separate fields, because the screens are different and their titles could diverge later. I also need to check that each NavTabLambda kind gets the field for its own screen: 0 about, 1 alarm setting, 2 config, 3 permission check, 4 sound list, 5 sound categories. The navigation-icon logic, the colour argument and the trailing g0.z_2.b arguments (composer, 6, 106) stay exactly as they are.

Beyond NavTabLambda, ScreenLambda needs its import changed from f2_2 to the new holder, and the comment there that names f2_2.a needs updating. SettingsContentLambda also passes f2_2.a into g0.z_2.b and should switch to appName. The Title lambda is probably also what the mission settings' title uses (ComposableSingletons2.thirdContent), so that reference should point at the new nested class. Once nothing refers to them, the TitleSingletons classes and f2_2 can most likely go, but I still need to search for any remaining users first.

A test should check that each of the six NavTabLambda kinds renders its expected string: about_this_app, app_name, settings, permission_check, and alarm_sound for the last two. It should also check that the alarm list and ringing screen still show app_name. It should confirm the back icon still appears on non-"main" routes and is absent on "main", so the refactor changes nothing the user can see.